The entity for the chartered-ride coupons that are valid right now is called `Coupon2`. The name says nothing about what it holds, and readers of the models, contracts and presenters have to guess. Please give it a descriptive name across the app with no change in behaviour.

Today `queryValidCoupons` in this model returns an Observable of a list of `Coupon2`. The same type goes through both ZhuanXian contracts, the ZhuanChe model's `queryCoupon`, and the presenters. In those presenters the list field is `mCoupon2List`, and a placeholder entry titled "不使用优惠券" is inserted at index 0. The "2" suffix is unclear and tells the reader nothing. Since these are the coupons the server reports as usable, `ValidCoupon` fits and matches the method names. I am only renaming, not adding a wrapper or subclass, because a second type would leave two names for one thing.

Every import, generic parameter and `showCashCoupon` signature has to move together, including the `sListTransformer` type argument. Presenter fields named after the old type become `mCouponList`. The entity class itself and any other users, such as adapters, activities and Gson mapping, probably need the same rename. There is no logic to test beyond a clean compile and unchanged coupon loading.